The QR payment request in QRPaymentTask never closes its request or response streams and never disconnects the HttpURLConnection, whatever the outcome. Repeated payments, or any I/O failure partway through, can leak sockets and connection resources. Every path should release these resources, while the returned result stays the same: the response body on HTTP 200, null otherwise.

Right now the method writes the JSON body through a call to conn.getOutputStream() without keeping the stream. If getResponseCode() is 200, it wraps getInputStream() in a BufferedReader and reads line by line into a StringBuilder. Neither stream is ever closed, and the connection is never disconnected. If write or readLine throws, the exception passes up with everything still open. On Android, leaking like this on every payment probably holds sockets open and causes trouble over time.

I'll nest try/finally blocks rather than use try-with-resources, since that syntax probably isn't available at this project's Android API level. The output stream is held in a local and closed right after writing, before the response code is read, so the request body is complete. The reader gets its own try/finally so it closes even when a read fails. An outer finally calls conn.disconnect() on every path, including the non-200 path that returns null. The return contract doesn't change. A test should confirm that the 200 body comes through intact, that non-200 gives null, and that a failed write or read still leads to both close and disconnect.